PreparingOrderAdapter's item click handlers (tap, long press, increment, decrement) are typed as ItemClickListener objects. That does not fit how they are called, since callers invoke them with a row's view. The adapter should take plain view callbacks so callers can pass lambdas, matching the other list adapters.

Right now PreparingOrderAdapter declares on_click, on_long_click, on_inc_click and on_dec_click as ItemClickListener. ItemClickListener is itself the View.OnClickListener that, depending on its kind, reaches back into the adapter's increment or decrement handler and invokes it with the holder's itemView. So the adapter's callbacks and the listener class point at each other. The adapter fields should be plain (View) -> Unit functions. ItemClickListener then just forwards to them. Other adapters such as FavoriteTemplatesAdapter already take (View) -> Unit, so this keeps the style consistent.

ItemClickListener must read adapter.on_inc_click and adapter.on_dec_click by their real names instead of onIncClick and onDecClick. The field names stay unchanged, but every place that constructs PreparingOrderAdapter probably passes listener objects today and still needs a look. A test should check that increment and decrement taps call the matching lambda with the row's itemView, and that a plain tap and a long press still reach their own handlers.